Drawing a square or rectangle goes wrong when the finger is dragged in some directions from the touch-down point. The shape's corners end up stale or misplaced, so the shape jumps or does not follow the finger. It should span the touch-down point and the current point correctly in all four drag directions.

SquareShape keeps a fixed touch-down point (mConstantPointX, mConstantPointY) and normalizes the corners by quadrant so that mStartX/mStartY are the top-left and mEndX/mEndY are the bottom-right. Only the up-left branch sets all four fields. The others set only some of them. Dragging right and up sets mStartY and mEndX but leaves mStartX and mEndY alone. Dragging left and down sets mStartX and mEndY only. Dragging right and down sets only the end corner. Any field a branch skips keeps whatever it held from an earlier move, so as the finger crosses quadrants the rectangle keeps corners from a previous branch.

My fix is to have every branch assign all four fields, taking each missing coordinate from the constant point: its X when it is the left or right edge, its Y when it is the top or bottom edge. Making each quadrant explicit and symmetric matches the existing up-left branch. The conditions use <= and >=, so when the current point lines up with the touch-down point on one axis, the first matching branch wins. Every branch now gives the same degenerate edge, so which branch wins does not matter.

A test should drag from one point into each quadrant, then into a different quadrant, and check that the four corner values bound exactly those two points each time. It should also cover zero-width and zero-height drags. Whatever reads these fields to draw probably needs no change, but I still need to check it.